In the multi-tap text field, releasing a key or pressing any other command key always starts a commit timer (1000 ms after a release, 500 ms otherwise), even when no character is being picked. Timers should run only during multi-tap selection, so idle keypresses stop triggering pointless commits.

Right now `onKeyReleased` calls `scheduleCommit(1000)` every time, and `onKeyCommand` falls through its switch and calls `scheduleCommit(500)` for every key. Neither path checks whether a character is actually being cycled. So a key release or a navigation or command key pressed while nothing is pending still arms a commit. That is wasted work at best, and it can fire a commit into state that is not expecting one. The class already tracks this with `inputActive`, which `isInputActive()` exposes. I gate both calls on that flag instead of making `scheduleCommit` itself check it, because other callers may legitimately schedule a commit and I don't want to change their behaviour.

Edge case: a key that starts input may set `inputActive` before the release arrives, and that release should still restart the one-second wait. I need to check the order in which the flag is set relative to these handlers. A test should confirm that a release or command key with no active input schedules nothing, and that with active input the 1000 ms and 500 ms timeouts still apply.